DeviceTokenCallback is written against unclear short library names (o_2, l_2, s_2 and a method f). Its callers are moving to the real Kotlin and Firebase APIs, so it should present itself as a standard Kotlin one-argument function. Then callers can invoke it by its normal name.

Today DeviceTokenCallback extends o_2 and implements l_2. Its single-argument method is f, which casts the token to String, calls onTokenReceived, and returns s_2.a. The names are unclear. I read them as the Kotlin lambda base class, Function1 and Unit, but I'll confirm that before relying on it. UserDetailsCallback builds this callback and calls it through its invokeCallback helper. That helper is moving to Function1 and calls invoke. If DeviceTokenCallback keeps f and l_2, the helper's call no longer reaches it and the caller breaks.

So I change the superclass to kotlin.jvm.internal.Lambda and the interface to Function1. I rename f to invoke and return Unit.INSTANCE. The constructor, the context field and onTokenReceived stay as they are. A test should check that invoking the callback with a token string registers that token through onTokenReceived and returns Unit.INSTANCE. Other callers of f on this class still need a look.